The logging calls in SafeEditText each pass an explicit empty `new Object[0]` as the last argument to `MLog.info`, even though the messages have no format arguments. This is noisy and allocates an array on every constructor call and every long press. The calls should log the same tag and message text with just the tag and the message, so they are easier to read.

Each of the four constructors logs a fixed string ("SafeEditText1 " through "SafeEditText4") through `MLog.info`. The `performLongClick` override also logs "performLongClick" before it calls `super.performLongClick()` inside a try that catches any Throwable and reports it through `MLog.error`. Every one of these info calls builds an empty Object array by hand. That is what varargs would produce anyway, so it is redundant, and it suggests the call site is fighting the API. I plan to drop the trailing argument and rely on the varargs form, or on a plain (tag, message) overload if `MLog` has one. I still need to check which it is. Either way, the logged text stays exactly the same, including the trailing space in "SafeEditText1 ".

The same pattern probably appears in other files, and I want those cleaned up in the same way so the codebase is consistent. If `MLog.info` treats the message as a format string, then dropping the array should not change how it handles messages without placeholders. I should confirm that none of these literals contain a percent sign. They don't. A test should check that constructing the view and calling `performLongClick` still emit the same info messages, and that a throwing super call is still caught and logged as an error.